When the class's source text is parsed again, for example when focus leaves the source panel after an edit, the class loses its members. Its global variables and methods vanish from the tree and lookups fail. Re-parsing a class header's own text should leave its existing members in place.

When the parser re-reads an item, it resets the fields of nextItem before parsing. One of these is components, which it always sets to null. Then, on reaching the class keyword, it gives classHeader a fresh Vector of components. For a method or variable that is fine. But a class header's own text is only the declaration line up to the brace. The members live in separate items and are never found again by parsing that text. So re-parsing the header after an edit, for instance on focus loss, empties its member list. Later lookups such as jaggSQL's varType then break.

I will skip the reset of components when the item being re-parsed is a CLASSHEADER. I will also allocate a new Vector only if components is still null, so a full first parse still starts empty. The other fields, such as extendsClass and implementsClasses, are still rebuilt from the header text.

A test should fire FOCUS_LOST on the source panel and then check that item("jaggSQL") still resolves with varType "JDPJagg".